The profile model no longer compiles against the current `ProfileData` and `AccountDetails` types. Their parameter names have changed, and the filtered-profile and account-details builders still use the old names. This breaks the build. The builders should construct these objects with the current names and carry the same values, so that profile, delivery, DUG and account information still reach callers unchanged.

Today `getFilteredData` builds a `ProfileData` with named arguments `isRegistered`, `dugData` and `currentBanner`. `getAccountDetails` builds `AccountDetails` with `primaryMobile`, `contactPhone`, `primaryEmail`, `userUuid`, `householdId` and `clubcardNumber`. Those classes now expose `isFullyRegistered`, `dugStore`, `accountBrand`, `phoneNumberUsedInStore`, `contactPhoneNumber`, `email`, `uuid`, `hhid` and `clubCardNumber`, so the named arguments no longer resolve. Other call sites across the project appear to be adapting to similar accessor and name shifts, such as `isDeliveryZipFiltered` and property-style `isDeliveryAvailable`.

I only rename the argument labels. The values stay the same: `isFullyRegistered()`, `getDugData(banner)`, the banner string, and each local field. I leave `firstName` and `lastName` alone. The one positional `false` is the risk, because it still binds by position, so I need to confirm it lands on the same boolean parameter in the current `ProfileData` signature. A test should build a response and check that each `ProfileData` and `AccountDetails` field carries the expected source value. It should give particular weight to the phone fields, since mixing up mobile and contact phone would fail silently.